The settings fields have names that don't match what they control. The time zone is stored as `currentIndex` and the seek step as `sortMode`. The options group is called `repeatChoice`, and the M3U-titles flag is called `shuffle`. This makes the settings code and its saved-state test misleading, and easy to wire up wrongly. Rename everything after the setting it actually drives, with no change in behaviour or saved data.

Today SettingsForm builds an options group of four checkboxes and a 24-entry zone popup. The zone list is filled from TextUtil, and its selection is read back into AppController.currentIndex, which later feeds the status clock text. SettingsForm3's last choice lands in sortMode. The booleans behind the options group are named notNokia, shuffle, enabled and repeat, while the start flag is named ready. Nothing about these names says autoplay, full screen, M3U titles, tag reading, backlight, time zone or seek step. The only clue is the comment at the playFrom call that mentions Autoplay. So the cause is pure naming, not logic. I'm renaming the fields and choice groups in AppController, Settings, SettingsForm and SettingsForm3 rather than adding comments, because comments wouldn't stop the next reader from pairing the wrong index with the wrong flag.

The read and write order must stay exactly index for index. Defaults keep their values, including fullScreen defaulting to platform != 1. Any record-store save and load code that touches these fields probably also needs updating, and it must keep the same byte order so stored state still loads. In the saved-state test I'll switch to the new names but keep the same indices and assertions. The test selects option 1 and zone 20, then seek step 3, and a Back press drops a later choice of 1. After a fresh AppController and update, it should still see m3uTitles set, seekMode 3 and timeZone 20.